The lock screen preview on the dynamic wallpaper detail page is out of step with the text-lock manager. It calls the manager under names that no longer match what the manager offers, so the screen cannot build against it. The screens do not agree on these settings: the lock-sound switch here, the sound switch on the parameter screen, and the volume used when the lock video plays. Each should read and write one stored setting. I want the preview to work again with the same behaviour as before: the app list, the one-time guide, the sound switch and tracking info.

Today this view talks to the text-lock manager through a set of helper names: isVoiceOpen, openVoice and closeVoice for the sound checkbox; getSelectedApps and setSelectedApps for the chosen apps; hasShownGuide and markGuideShown for the guide animation; getLockTextDesc for the tracking extraInfo. It also passes an ActionRunnable whose override is called onAction. Other callers use their own names for the same ideas. The service reads sound through isSoundOn and the wallpaper through getWallPaperBean. The parameter screen already reads isLockSoundEnabled and getExemptDisturbName. Nothing agrees, so at least some of these calls resolve to nothing.

The manager does keep the app list, tip-shown and package-name state. It is getting a proper stored lock-sound flag with its own key and a default of false, next to the exempt-time, unlock-line and secret-protection settings. The right fix is to give every screen one vocabulary, built on what the manager actually holds. I will not add aliases for each screen's old name. Aliases would leave two or three ways to toggle the same sound, and that disagreement is the problem here. So in this view the checkbox in refreshUi reads isLockSoundEnabled, and the change listener calls enableLockSound or disableLockSound. The service already uses the same flag for exoPlayer volume, so the preview switch and the playing video stay consistent.

The app list follows the same idea. bindAppIcons, the "no apps selected" check before starting the lock, and the select-app dialog callback all go through getAppList and setAppList. The dialog itself also reads getAppList when it marks selections on the detail page. The guide uses isTipShown and setTipShown, which map directly onto the existing tipShownKey. The five tracking calls that built extraInfo from getLockTextDesc(lockText) become resolvePageType(lockText). The adapter uses that same resolver for clickModule, so analytics name pages the same way everywhere. I still need to confirm that resolvePageType returns what these events expect for each lockText value.

The ActionRunnable override has to match the interface's declared method. Since the interface's method is run, the override must be named run, or the anonymous object won't compile. I'll check the interface declaration to be sure nothing else overrides the old name.

Some behaviour must stay the same. bindAppIcons still shows at most three icons, using slice(0..2) when the list is longer, and still handles a null list. The start-lock guard still treats a null list or a size-0 list as "nothing selected" and shows the toast. The guide animation still appears only while the tip flag is unset, and the flag is set the first time it shows. The sound default becomes false under the new key. Users who turned sound on under an earlier key will probably see it off once. That is worth a look, but it is outside this view.

Other places still need renaming: the parameter view (isModuleEnabled, savePackageNames, isAccessibilityEnabled, isOverlayPermissionGranted, isLockLineSet), the service (getCachedWallpaper, setMode) and the select-app dialog. A test should pin down a few things. Toggling the checkbox here must persist the flag, and refreshUi must reflect it. The volume chosen in playVideo must follow the same flag. The guide must show exactly once. Starting the lock with a null or empty app list must toast and not proceed. With four selected apps, only three icons should render.